The close-unit-without-access-key scan dialog no longer matches how its dialog fragment base class expects the binding layout to be declared, so it does not build alongside the other scan dialogs that share the same layout. It should declare its layout the way the base now expects, showing the same dialog as before.

Today the fragment keeps a private `bindingLayout` value pointing at `R.layout.unit_scan_dialog_fragment` and overrides a `getBindingLayout()` function that returns it. `BindingDialogFragment` now probably declares the layout as an abstract `bindingLayout` property instead of a function. If so, the function override has nothing to override, and a private property with the same name clashes with the inherited member. Keeping the function under a different name would only leave two sources of truth. The simplest fix is to turn the existing value into `override val bindingLayout` and drop the getter, so the layout id stays exactly as it is.

The binding type stays `AddUnitScanDialogBinding`. It is a shared binding for `unit_scan_dialog_fragment`, driven by any `BaseScanDialogViewModel`. The add-unit and edit-configuration scan dialogs probably need the same adjustment, and any other `BindingDialogFragment` subclass still needs a look. View-model creation through the injected factory does not change. A test should confirm the dialog still inflates `unit_scan_dialog_fragment` and binds its view model to the title, description and cancel button.